The CALL_PHONE checks in the dial click listeners compare against bare numbers: API level 23 and a permission result of 0. Readers have to know what those magic values mean. The checks should say plainly which Android version and which "granted" result they mean, and behave exactly as before.

In DialSecondaryStopClickListener the onClick gates on Build.VERSION.SDK_INT >= 23. Inside that branch it returns early when ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" is != 0. The comment above even has to explain that 0 means granted. The same literals repeat in the sibling listeners: primary, tertiary, the non-stop dial variants, CallPassengerPickupListener, NoPickUpPhoneCallListener, CancelCallClickListenerV2 and CallPassengerListener. So I'll make the same substitution in all of them for consistency.

I'll use the framework constants Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED rather than introducing a local helper or constant. Those are the names Android itself documents, they have the same values (23 and 0), and they need only an extra PackageManager import per file. The comparisons, the early return and the try block stay the same, so behaviour doesn't change. The comments that mention "(0)" probably deserve a later cleanup. A test would only need to confirm that a denied permission still returns without dialing and a granted one still places the call.